The database accessor for saved game status is named as if it returned recipe data, though it hands back the status DAO. The name misleads anyone reading the score-saving and score-loading code. Give it a name that says what it returns, with no change in behaviour.

Right now GameDataCore.Shared exposes recipesDao(context). It is synchronized, lazily builds the Room database, and returns a GameStatusDao?. In this file, getAllItems and setStatus both call it to read every status or to compare points for an id. Nothing here deals with recipes, so the name is probably left over from elsewhere and only misleads. Renaming it to statusDao matches its return type. A wrapper or a deprecated alias would also work, but it would keep the wrong name alive for no gain. The nullable return and the ?.let handling stay as they are, so a null DAO is still skipped quietly.

Any other callers of recipesDao in the project still need to be found and updated, or the build breaks. While I am here, I am also renaming the vague arrayList lambda parameter in PacksView to levels. No new test is needed. The existing compile and any DAO-backed tests should pass unchanged, since the logic is identical.